On the doctor authorization screen, typing an ID number for any card type other than "1" is ignored, so the number the user entered is never kept as cardId. Numbers typed for other document types should be saved as entered, just as resident ID numbers are handled today.

The TextWatcher on editSecond is attached after prefilling, so prefilled values are not re-parsed. It only acts when cardType is "1". A number containing "*" is treated as masked and only length-checked. A valid unmasked number sets cardId and overwrites sex and birthday with values parsed from it. For every other type, cardId never changes, so whatever the user types for a passport or similar document is lost, and the old value, probably blank or prefilled, is what gets submitted.

I'm adding an else branch, guarded on !"1".equals(cardType), that assigns certCode to cardId without any validation or parsing, because sex and birthday can't be derived from non-resident IDs. I'm also rewriting the comment to say this. Type "1" behaviour stays as it is. A test should type a number under a non-"1" type and check that cardId holds it exactly, and that sex and birthday are left untouched.